The basket review screen dispatches network callbacks by switching on bare integers (41 for get basket, 40 for removing a line item, 50 for clearing the basket). Comments and javadoc also refer to these as "type 40" and "type 50". If the request codes are ever renumbered where they are defined, this screen silently stops handling those responses, and a reader cannot tell which request a case belongs to without the trailing comment. The success and error handlers should be tied to the request codes as the networking layer names them. Behaviour should stay exactly as it is.

Right now `onSuccess` and `onError` in `ReviewBasketActivity` each switch on `requestType` with case labels 41, 40 and 50. Each case carries a short comment saying what it means. The field javadoc on `deletedProductGuestId` and the javadoc on `onPositiveButtonCLick` also talk about "type 40" and "type 50". So the meaning of each number lives in prose, not in code. Nothing ties these literals to whatever the request is sent with, so a change to the numbering in `NetworkController` would leave these cases dead. The compiler would not complain.

`NetworkController` already exposes named constants for these requests: `GET_BASKET_API`, `REMOVE_LINE_ITEM_FROM_BASKET` and `CLEAR_BASKET_REQUEST_CODE`. I plan to use those as the case labels. Since they appear in a switch, they have to be compile-time constant ints. I still need to confirm they are declared `static final int` with initializers, and that their values really are 41, 40 and 50. If any differs, this is not a pure rename: it changes which branch runs, and I want to know that before going further. I'll also check that the send side in this activity uses the same constants, so that request and response go through one definition.

One alternative is to keep local private constants in the activity. That only moves the magic numbers and keeps them out of sync with the network layer, so referencing `NetworkController`'s constants is better. An enum-based dispatch would be cleaner in principle, but it would mean changing the callback signature across every listener, which is far beyond this screen. I'll leave the short trailing comments ("// get basket" and so on). They're redundant now, but harmless.

The branch bodies stay untouched. On get-basket success the screen still reads from the shared dashboard and dims the checkout button when the basket is empty. On remove success it still adjusts the companion identified by `deletedProductGuestId`. Clear still resets the line-item flag and goes to the landing page on both success and failure. On remove failure it still toasts and refreshes the adapter if one exists. The two javadocs need updating to the constant names, so they don't point at numbers that no longer appear in the file. Duplicate-case errors would surface at compile time if two constants happened to share a value. That's a useful side check.

For a test, I want something that pins the mapping. Calling `onSuccess` with `NetworkController.CLEAR_BASKET_REQUEST_CODE` should reset `setMedallionLineItemAdded(false)` and navigate. Calling `onError` with `REMOVE_LINE_ITEM_FROM_BASKET` should show the unable-to-delete toast. `GET_BASKET_API` errors should build the dialog. Driving the tests through the constants, not literals, keeps them valid if values change.